Several Runnable classes copy their own fields into local variables at the top of run() and then use only those copies. In HairLoadingTimerStartRunnable, for example, the activity is read through a redundant alias. This adds noise and makes these small classes harder to read. The wanted result is the same logic written against the fields directly, with no change in behaviour.

Right now run() in HairLoadingTimerStartRunnable first copies this.activity into a local hairLoadingActivity. It then cancels any existing timeoutTimer on it, assigns a fresh Timer, and schedules a LoadingTimeoutTask(activity, 5000) that runs immediately and then every 500 ms. The local alias does nothing. The field is final-like in practice, set only in the constructor, so reading activity directly gives the same object every time. I'll drop the alias and refer to activity throughout. The same cleanup applies to the sibling runnables: HairLoadingTextRunnable, ProgressAnimRunnable, MorphExitDialogTask and MorphExitTask.

I'm not restructuring anything further, such as moving the timer logic into the activity. The aim is readability without any risk to behaviour. One point needs care: the re-read of activity.timeoutTimer after it is assigned must still schedule on the new Timer. It does, because the field is written before it is read. Existing behaviour tests for the loading timeout should still pass unchanged.